The PNG export task has fallen out of step with the drawing and refresh APIs that the rest of the editor now uses, so it no longer builds. Exporting a selected item should again render it onto a transparent background and refresh the note view when finished.

PngExportTask calls two things. It calls groupTool.draw to paint the item onto a canvas that is shifted by the item's bounds, with the eraser paint set to transparent. In onResult it calls noteHost.refresher.requestRefresh after the renderer refreshes its canvas. Other callers now use the tool method drawTextWithFlag, as EditorTouchHandler does, and call refresher.postInvalidate, as ImageResizeTask does. So the export path should follow the same names and not keep an outdated entry point of its own. I will switch to drawTextWithFlag and postInvalidate and leave the transparent-paint setup and the canvas translation alone.

The trailing arguments passed to the group tool still need checking against drawTextWithFlag's parameter list. In EditorTouchHandler that call ends with a boolean flag, so the order and types here may need adjusting too. postInvalidate is probably fine from onResult, and ImageResizeTask already calls it from a background thread. A test should export a grouped item and check that the PNG has a transparent background, the item appears at the origin, and the view redraws afterwards.